RotationHandle still imports the resize handle from the old com.solvalio.pdf.gui package, and its hit test names the annotation resize handle as AnnotationResizeHandle. Both classes are being reorganised. RotationHandle must compile against their new locations and still recognise both kinds of resize handle when picking the component under the pointer.

Right now RotationHandle imports ResizeHandle from com.solvalio.pdf.gui. When it looks up the child of annotationComponent under annotEv.getPoint(), it returns that child if it is a ResizeHandle or an AnnotationResizeHandle. It also returns a SideHandle whose cursor type is N_RESIZE_CURSOR. Any other child is treated as a selection guide and not returned. The page-level ResizeHandle is moving to com.solvalio.pdf.ui. The annotation handle is probably now a class named ResizeHandle in com.solvalio.annotation.ui. That leaves two classes with the same simple name in one file.

Java cannot import both. I will import the com.solvalio.pdf.ui one, since it sits next to the PageView import, and refer to the annotation one by its fully qualified name in the instanceof check. An import alias is not possible in Java. Renaming one class would spread the change further. The check has to keep matching exactly the same two handle kinds as before. Old imports of the gui package or of AnnotationResizeHandle elsewhere in the project still need a look. A test should confirm that getComponentAt over each handle type still returns that handle, and that other children are not returned.